The onboarding marketplace screen no longer lines up with the shared helpers and view model it relies on. Its calls for navigating to vendor offers, opening the wallet web view, reading the offers feed and building the feed divider decoration use names those APIs no longer accept, so the screen does not build. It should compile again against the current APIs, with the same behaviour: offer taps navigate, the wallet opens its web view and the feed has no trailing divider.

This fragment calls four shared pieces with names that have gone out of date. It calls navigate with a resourceId argument for the offer-click action. It calls launchWebView with webView and actionId for the wallet menu item. It observes vendorOffersFeedViewModel.feed as a property. It passes showLastDivider = false when it builds the divider decoration. Those APIs have been reshaped across the project, and sibling fragments are being updated to match: view-model flags become properties, the activity scope becomes a property, and constructor and argument names change. So the fix is to bring each call site here in line with the current signatures.

I keep named arguments and only change the names. Switching to positional arguments would also compile, but launchWebView takes both a web-view type and an Int navigation id. navigate takes an Int id and a bundle. Named arguments make any future reorder or rename fail loudly instead of quietly passing the wrong value. The feed now comes from getFeed(). setFeedUi subscribes with viewLifecycleOwner every time the view is rebuilt, so it is worth confirming that getFeed() returns the same LiveData each time rather than starting a new fetch per call. The decoration's drawLast flag probably has the same meaning as the old flag, and I should check that in its constructor so the last row still gets no divider.

Behaviour should not change. A test should check that tapping an offer tracks the click and navigates with the bundle, that the wallet item opens the wallet web view, and that the feed renders without a divider after its last item.